On the video details screen, after the episode list is rebuilt, it shows the first block of episodes again, but tapping one can start an episode from whichever block was picked earlier. A tap should play exactly the episode the list shows.

When the episode list is rebuilt, it fills episodeItems with ToastUtil.buildValues(videoUrls,0), so it shows block 0. sourceIndex keeps whatever block the user picked before. startPlayer, when jumpTo is false, combines sourceIndex with playIndex; its comment gives sourceIndex 1 and playIndex 3 as 13. So a stale sourceIndex sends the player to an episode from the wrong block. I could change the list to show the block sourceIndex points at. But the rebuild always builds block 0 on purpose, so I reset sourceIndex to 0 right where that list is built, with a comment saying why.

The resume path, jumpTo true, passes playIndex as-is, so the reset should not affect it. I also make startPlayer package-private so a test, or probably other code in the package, can call it directly. A test should switch to a later block, trigger the rebuild, tap an episode, and check that the intent carries the combined index for block 0.